The public-users lookup no longer works with the current GraphQL schema and repository API. The generated query data now exposes the users under a differently named field, and the found, not-found and lookup-error variants carry renamed fragments and fields. UserAgent also exposes its repository through a getter now, so this request has to follow it. Batched handle lookups should keep producing the same per-user results as before: a handle, -2002 for a missing user, and -2003 for an unavailable one.

Today PublicUsersRequest reads userAgent.graphQLRepository and takes publicUsers from the data. It branches on each profile's __typename and reads onFoundUser with identity.handle.value, or onMissingUser and onUnavailableUser with id. None of those names match the regenerated NgpPublicUsersQuery. The field is ngpPublicUsers, and the fragments are onNGPPublicUser with publicIdentity.handle.fullHandle and id, and onNGPPublicUserNotFoundError and onNGPPublicUserLookupError, which key on userId. UserAgent now offers getGraphQLRepository(). The sibling requests such as SetPreferredLanguageRequest and ResetPreferredLanguageRequest are moving to the same accessor and the new field names.

I'm keeping the structure as it is and only renaming the accessors. The FoundUser, MissingUser and UnavailableUser type-name constants stay as the switch keys, and the error codes stay the same. A null list still returns -1 with "Empty response from server". A found user without a fullHandle still falls through to -2003. The !! on fragments is still not caught, because only ApolloException is handled, so I leave that behaviour unchanged. Tests should pin several things: the result map is keyed by id for found users and by userId for the two error variants; each code is mapped correctly; a missing handle yields -2003; and an unknown typename is only logged.